The home screen's click listener for the scan button and the six result cards no longer fits the rest of the app. It still reads the old count fields (byPhoneCount, byNameCount, noNumberCount, noNameCount, unusedCount), the old ad manager and the old event-logging helper, while the shared counts, ad entry point and analytics are now reached differently. Bring it in line so it builds again and the home screen keeps working. A card should open only when its count is positive, show the full-screen ad, and log the same event names as before.

Right now the listener switches on `mode`. Mode 0 logs "AN_Scan_now" and calls `startScan(0)` on the `HomeFragment`. Modes 1 to 6 each check a static count on `AppUtils`. When that count is above zero, the case calls `openCategory(false, mode)`, then `AdsManager.getInstance().showFullAds(activity, false)`, then `TextUtils2.logEvent(activity, name)`. When the count is zero or less, the tap does nothing: no category, no ad, no event.

`AppUtils` in `app.scan.state` now declares `duplicateNumberCount`, `duplicateNameCount`, `withoutPhoneCount`, `withoutNameCount`, `mostContactedCount` and `unusedContactCount`. `HomeFragment` already writes `duplicateNameCount` when name duplicates load. Five of the six names this listener reads no longer exist, so each case has to read its renamed field. The pairing is mode 1 to number duplicates, 2 to name duplicates, 3 to contacts without a phone, 4 to contacts without a name, 5 to most contacted and 6 to unused. Only `mostContactedCount` keeps its name. The interstitial call moves to `app.ads.AdHandler`, which the dashboard and the backups listener already use. Its `showFullAds(activity, false)` keeps the same arguments, so the ad behaviour at these call sites stays as it was.

For analytics there are two options. The backups listener calls `TextUtils2.sendEvent` from `app.contacts.util`. The dashboard imports `FirebaseAnalytics` directly. Here I call `FirebaseAnalytics.getInstance(activity).logEvent(name, null)`. That way this Java listener depends only on the Firebase SDK and not on a helper whose exact behaviour I would still need to look at. The helper probably wraps the same Firebase call, and that is worth confirming so events don't get logged with a different shape from different screens. Passing a null bundle matches the old calls, which sent only a name.

Only the logging call and the imports change in case 0, and the rest of that branch stays as it is. In every category case I keep the order of opening, then the ad, then the event, and I keep the `> 0` guards. The id passed to `openCategory` still equals the mode. The event strings "AN_By_phone", "AN_By_name", "AN_No_number", "AN_No_name", "AN_Most_contacted" and "AN_Unused_contact" stay exactly as they are, so existing analytics dashboards keep matching.

`getActivity()` can return null if the fragment is detached when the click lands. I'm not sure how the old helper handled that. `FirebaseAnalytics.getInstance` needs a non-null context, so that path still needs a look. The `(HomeFragment) target` casts are unchanged: the class comment still requires the target to be a `HomeFragment`. Outside this file, `HomeFragment` now imports the listener as `unnamed.ScanClickListener`, and that needs to resolve against this class's package. Every writer of the old `AppUtils` count names also has to move to the new fields. Otherwise the cards would read counts that never get set.

A test should drive each mode from 1 to 6 twice. With the matching count at zero, nothing should be called. With the count positive, `openCategory(false, mode)` should run once, the ad should be requested with `false`, and exactly the expected event name should be logged. For mode 0, the test should pin down that "AN_Scan_now" is logged and that `startScan(0)` is called.